The fields on BoardState carry names that mislead. `state` actually holds the object's type, and `lockId` is the id of whatever the object is standing on. Tests that read these fields are hard to follow. The fields should get names that say what they hold, and the tests should keep working against the new names.

Right now the device tests count objects by comparing `s.state` with a type number, such as 10 for one kind of spawned object. They find the block under the player with `BoardState.find(p.lockId, false)` and then assert that `block.state` is 41. Neither name says what the field holds. Several others, like `animator`, `angle` and `head2`, are unclear in the same way. So I am renaming the BoardState fields in one sweep: `state` becomes `objectType`, `lockId` becomes `supportId`, `angle` becomes `pathNodeId`, `animator` becomes `sprite`, `head2` becomes `headByZ`, and so on.

This is a rename only, so no behaviour should change. I could wrap the old fields in accessors instead, but the tests read the fields directly, so renaming them in place is simpler. Every reader across the suite has to move with it. That includes DevicesTest's `count` helper and the block-shaking test, plus the Camera, Lives, Shots, Level, Level4, Pickup and Boss tests. The existing assertions stay as they are. They should pass unchanged, and that passing is the check that the rename kept meaning.